Chat push notifications should show the sender's photo as the large icon. Today the cached person image is only available as a Base64 string, so nothing turns it into an icon. When no photo is cached, the notification should show the male or female avatar matching the sender's gender.

PersonImageCache already stores a person's image under the folder "personImage", keyed by civil id and saved as Base64 text. It offers get and put for that folder, and removal happens through put with null. The messaging service builds chat notifications and wants a Bitmap for setLargeIcon, keyed by senderId and senderGender. The cache has no call that returns a decoded image, so I am adding a static helper that takes the context, civil id and gender and returns a Bitmap.

Putting the decode in the cache keeps callers from repeating Base64 handling. The helper decodes with Base64.NO_WRAP and passes the bytes to BitmapFactory. When the stored image is null it falls back to AppUtils.getGenderAvatar. That call gets String.valueOf(gender), so a null gender becomes "null" and should give the female avatar ("m" means male, anything else female). I still need to confirm that getGenderAvatar behaves that way.

Corrupt data makes decodeByteArray return null, and the service checks for null before setting the icon. A test should cover both paths: a cached image comes back decoded, and an empty cache returns the avatar.